When starting network playback fails with an exception, the failure is silently swallowed. The player stays marked as started, nothing is logged, and the user sees no error. Failures should be logged, the started state reset, and the UI told where appropriate.

Right now, each place that calls mediaCtrl.playWithBuffer(playUrl, 3, isCached) wraps it in a try/catch with an empty catch. There are three such places: the already-connected branch and the two branches inside the netMgr connect callback. If the call throws, `started` keeps whatever value it was given before the attempt. Code that checks it will probably believe playback is underway. There is also no trace of the exception, so these failures are hard to diagnose.

In every catch I reset `started` to false so a retry is possible, and I log the exception with VLog.e(TAG, e). In the already-connected branch and in the later callback branch, I also send message 266 to uiHandler. I assume the handler treats that as a playback-failure signal, but I still need to confirm what 266 does there. For the first branch inside the callback, I only reset and log for now, and I need to check whether the user is told about a failure on that path some other way. A test should force playWithBuffer to throw on each path, then assert that `started` ends up false and that 266 is posted on the two paths that send it.